Printing a work instruction breaks when the quantity field in the settings window is empty or not a number: parsing throws and the catch there does not handle it. Also, one branch of the part-trace section leaves the document marked as not printed. Both cases should still print.

When the settings pane is used, jobVo takes the due date and the quantity from settingPane.mainPane. Commas are stripped from txtQty's text and the result goes straight into new BigDecimal. An empty or non-numeric value throws NumberFormatException, and the comment says the surrounding catch does not handle it, so one bad field kills the whole print. I want a local try/catch around just that setQty call that ignores the failure. jobVo then keeps the quantity it loaded from the server. I am not rejecting the input or defaulting to zero, because the server value is the sensible fallback. I will update the comment to say so.

In the trace-print block, the inner if calls partTraceablePrint, sets print=true and starts a new page. The inner if has no else, so print keeps whatever it held before, probably false, while the outer else does set it true. The inner if needs an else that sets print=true too. A test should show that a blank or "abc" quantity leaves the server quantity in place, that "1,250.5" still parses to 1250.5, and that both inner branches end with print true.